The class that manages the app-open ad is misleadingly named as an interstitial manager, while a separate interstitial ad exists. This confuses anyone reading the ad code. Rename the manager so its name matches what it does, and keep behaviour unchanged everywhere it is used.

The singleton in app.ads called InterstitialAdManager holds an AppOpenAd, the flags for loading and showing it, and the retry counters. Its own log lines already say "AppOpenAdManager". The app also has a real interstitial, loaded through InterstitialLoadCallback and shown after downloads. So "InterstitialAdManager" points readers at the wrong ad. The SelraLorApp comment about "an interstitial is showing" probably comes from the same mix-up.

I'll rename the class, not add a second one or a wrapper, since nothing else uses the old name for real interstitials. A pure rename is the smallest fix and leaves no alias to drift. Every reference has to move with it. In MainActivity that means the import and the teardown that clears mainHandler. It also means AppInitRunnable, DelayedAction, SelraLorApp's isShowing check, AppOpenLoadCallback, FullScreenAdCallback, the Kotlin DownloadDispatcher cast, and the tests that reset the static instance. Behaviour stays identical, so a test only needs to pin that the existing ones still compile and pass, including appOpenAdExpiresAfterFourHours.